The home module's Koin graph declares the home screen's view models and the KYC widget's use case, but not everything they need. Nothing in it provides the periodic risk review repository, its network service or its saved-answers cache, and nothing provides the activity feed repository behind the feed widget. As a result, building the KYC helper, the banner or the feed view model from this module fails at resolution time. The module should resolve the whole home screen the same way the app's own definitions do, so that the widgets can actually be created and exercised.

Today `homeModule` binds `FeatureFlagGate` and declares `ActivityFeedViewModel(get(), get(), get())`, `GetPeriodicRiskReviewUseCase(get(), get())`, `KycBannerViewModel`, `BrainViewModel` and the home view model. The risk-review and feed dependencies are probably not defined anywhere reachable from here, since the module's stated aim is to mirror the app's definitions and it has none for them. Koin only finds a missing binding when something asks for it, so the failure appears when a view model is first created, not when the module loads. What I need to add is the chain under each widget, built the way the app builds it.

For the periodic risk review, I bind `RiskReviewRepository` to `RiskReviewRepositoryImplementation(get(), get())` and make `PendingUploadCache` a single, because the saved answers must last for the app run rather than being recreated per injection. The `PeriodicRiskReviewService` comes from `ApiClientFactory.createApiRetrofit` with two Moshi `PolymorphicJsonAdapterFactory` instances keyed on "type". For `CheckDataRaw`, "identity_verification" maps to `IxsafenDocumentsRaw` and "address_verification" maps to `DocumentRaw`. For `TaskValueRaw`, "name_change_verification" maps to `NameRaw` and "address_verification" maps to `AddressRaw`. The same label can map to different subtypes because each factory is registered per base type. I could let the repository build its own client, but the rest of the module already gets its clients from `ApiClientFactory`, so I keep that pattern. A "type" label outside these subtypes has no fallback here, so parsing it would probably fail. I need to check that this matches what the app registers.

For the feed, I create `ActivityFeedApi` from the same factory with no extra adapters. `PreviewFeedDatabase` is a single built with `Room.databaseBuilder` under the name "preview-activity-feed-db", so only one instance ever opens that file. The DAO, `PreviewFeedLocalDatasource`, `PreviewFeedSynchronizer` and `ActivityFeedRepositoryImplementation` are factories. I should confirm that `Room` and `androidContext` are already imported in this file.

Other files have to move with this. `PreviewFeedSynchronizer` is `internal`, so this module cannot construct it. It must become public, and its timestamp storage parameter becomes `WatchlistLocalStore`, which has to be resolvable here too. Its fetch asks for three items and now maps the response through `toDomain().feedItems`. The comment there promises that null data becomes an empty list, so I need to confirm `toDomain` still keeps that promise. `PreviewFeedLocalDatasource` needs a `getFeed()` flow of domain items, presumably for the repository. The generated Room DAO and database classes also need to use the standard Room and SQLite APIs (`SupportSQLiteStatement.bindString`, `dropFtsSyncTriggers`, plain `execSQL`) so they compile against the Room version in use.

Tests should check that the module verifies, or at least that each home view model and `GetPeriodicRiskReviewUseCase` resolves, with a `kycChecks` argument supplied where needed. They should also check that `PendingUploadCache` and the database come back as the same instance on repeated gets. For the service, a test should decode sample JSON carrying each "type" label into the expected `CheckDataRaw` and `TaskValueRaw` subtypes, including both meanings of "address_verification". For the synchronizer, a test should pin down that a response with null data yields an empty list rather than a Failure.